A manager who uses "Approve all" on the timecard approvals screen cannot rely on flagged timecards being held back. Flagged cards are the ones that need a closer look, so approving them in bulk defeats the point of flagging. When the flagged cards are left out in the approve-all dialog, the approve button should show how many cards will actually be approved, for example "Approve 2 timecards". Only those cards should be approved. Afterwards the flagged card should still be pending on the server and should be the only one left in the list.

The approvals screen opens from the More tab through the dashboard's timecards row. It lists the pending timecards, and its menu offers "Approve all". That option opens a choice dialog, then a confirmation dialog. An existing test in this class already shows that flagging persists: after a flag, the stored timecard comes back with `flagged` true. So the flag is real data on each card. I still need to check whether the approve-all path reads it. My guess is that it builds its batch from every card in `timecards` and ignores the flag toggle in the dialog. It may also leave the list stale afterwards instead of keeping only what is still pending.

I can see two ways to decide which cards get approved. One is to rely on the backend to skip flagged cards. The other is to filter on the client from the toggle the manager sets in the dialog. The dialog already offers the flag toggle (`imgFlag`), so the manager's choice belongs to the client. I plan to filter the selection from each card's flagged state whenever the toggle says to leave them out. The button label and the set of cards sent for approval should both come from that one filtered set, so the count the manager reads matches what happens. After the batch succeeds, the list should drop exactly the cards that were approved. Either way the flagged card ends up as the only entry, whether I trim the list locally or reload it from the server. Reloading is probably the simpler and more honest choice, but I need to look at how the fragment refreshes today.

There are edge cases. If every pending card is flagged and the flag is let go, zero cards remain. The button should then not offer to approve anything, or it should at least read sensibly. The label needs the right singular and plural form for one card versus several. Toggling the flag back on should restore the full count. The confirmation dialog should act on the filtered set, not on the full list it might have been handed earlier.

For the test, I set up three pending cards: the seeded `tc-1`, which I flag through a PUT, and two completed cards created for `u-worker` and `u-worker2` on a shifted date. I open the screen and wait until three cards are shown. Then I pick the menu's second option, tap the flag toggle in the approve-all dialog, and assert that the button reads "Approve 2 timecards". I confirm with `btnYes`. After that the test checks three things: `tc-1` is still not approved on the server, the list holds one card, and that card's id is `tc-1`. Together these pin down the count shown, the effect on the server, and the refreshed list. I could also assert that the two hand-made cards are approved. The list shrinking to one covers that indirectly, so I leave it out for now.

The test needs `assertFalse` imported alongside the existing assertions.